The code that grants extra VPN time after a rewarded ad is hard to follow because of misleading names. In the runnable that updates the time limit, the stored object is called `rewardedAd`, yet it is the reward item passed in, not the ad. The main activity has its own `rewardedAd` field of a different type, which makes the two easy to confuse. The helper used to look up the remaining-time label also has an unclear, awkward name that every caller repeats. Names should describe what they hold and do. Behaviour must stay exactly the same.

When a reward arrives, `RewardTimeUpdater.run()` adds `m() * 60` seconds to the stored time limit. It first checks whether the new limit minus the elapsed seconds (null counts as 0) is at least 18000. If so, it shows a note dialog and leaves the limit alone. Otherwise it raises the limit and rewrites `tv_remain_time`. The object it reads `m()` from is held in a field named `rewardedAd`, but the constructor takes it as `rewardItem`. `MainActivity` already has a `rewardedAd` field, of type `b_2` rather than `a_2`. So the name points a reader at the wrong thing. I am renaming the field to `rewardItem` to match the constructor parameter and what it actually is.

The label lookup goes through the activity's `_$_findCachedViewById`, whose prefix says nothing useful. I could add a clean-named wrapper and leave the old method in place. That would give two entry points for the same cache, though, so I am renaming it to `findCachedViewById` outright. That means updating every caller: `RewardTimeUpdater`, `RateClickListener`, `TimeUpdateRunnable`, and the `btn_rate`, `btn_purchase` and `tv_remain_time` lookups in `MainActivity`. The method's own definition, probably in `MainActivity`, needs the same rename, and I still need to search the project for any remaining caller. I am tidying a few other unclear names in the same pass, such as the `$`-prefixed fields in `TimeUpdateRunnable`.

None of this should alter logic. The 18000 comparison, the `* 60` conversion and the label text all stay as they are. The project compiling with no reference left to the old names is the main check. A test should pin down two cases. Below the cap, a reward adds exactly `m() * 60` seconds to the limit and the label shows the new remainder. At or above 18000, the limit is unchanged.